In ImageDetailActivity, every view lookup in setup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and draw redundant-cast warnings, and one assignment is spaced differently from the rest. The lookups should read cleanly and consistently, and the activity's behaviour must not change.

Right now the activity reads its intent extras and then fetches each view with findViewById, casting the result to TextView, or to LinearLayout for loutBack. Those casts are probably left over from when findViewById returned a plain View. With the generic form, the return type comes from the field being assigned, so the casts do nothing and the IDE marks them as redundant. Dropping them shortens each line. It also avoids the chance of a cast that no longer matches the field if a view type changes later.

The fix is just to remove the cast and keep the same field and id on each line. I also fix the spacing on tvResolution so it matches the other assignments. This relies on the project compiling against a platform level where findViewById is generic, which I still need to confirm in the build settings. If the level were too low, the build would fail, so there is no silent risk. Behaviour at runtime is the same, so no new test is needed beyond the screen still opening and showing the title, size and path text as before.